Fetching all push messages and marking messages as read send the in-memory registration id exactly as it is. When that cached id is empty, these requests go out without a valid id and fail or return nothing. They should use the same registration id the rest of the helper resolves.

Right now getAllMessage builds its GetMessage straight from mZPushRegisterId, and the read-message path builds ReadMessage the same way. There is even a comment saying this deliberately skips the fallback to preferences that getRegisterId performs. So if the cached field has not been filled yet, these calls send an empty id even though a stored one may exist in preferences. That is probably what happens when these run before registration refreshes the field, for example after a process restart.

I'll switch both call sites to getRegisterId() and update the comment to match. I could patch mZPushRegisterId in place, but getRegisterId already holds the fallback logic, and reusing it keeps one source of truth. If both the cache and preferences are empty, the request still goes out with whatever getRegisterId returns, and that stays unchanged. A test should clear the cached id, seed preferences, and check that both GetMessage and ReadMessage carry the stored id.